FileUtils has small pieces of dead weight. In the temp-directory helper and in getFile, a value goes into a local variable and is then returned on the next line. I want these methods to read as direct returns, as part of a wider readability cleanup. Behaviour must stay exactly the same.

The method that builds the share directory resolves tempDirectory, calls mkdir, and then copies getAbsolutePath() into sharePath only to return it. getFile declares currentBitmap, assigns BitmapFactory.decodeFile(picPath) to it on a separate line, and returns it. Neither local adds a name that explains anything. So I return the expressions directly. Inlining is better here than giving the variables better names, because each value is used only once, right away.

The edge cases carry through unchanged. getFile still returns whatever decodeFile gives, including null when the path cannot be decoded, as its Javadoc says. The directory method still calls mkdir before it returns the path. Nothing needs to change in callers. The same kind of tidy-up (inlined returns, clearer names) is happening elsewhere in the project. A test should pin getFile returning null for a non-image path and the returned directory path matching tempDirectory's absolute path.